When a stream ends, the page hosted in the end-of-stream view cannot close the activity. Its callbacks never reach the view, so a close from the page does nothing and the anchor is stuck on that screen. The view should follow the web view wrapper's current listener contract, and a close from the page should finish the activity.

StreamEndView declares that it implements WebViewWrapper.WebViewListener, with onFinish, onUrlOpened and onUrlLoaded. It never registers itself on the wrapper it looks up by R.id.web_view_wrapper_stream_end. Even where the names match, nothing calls back into it, so onFinish never finishes the Activity. The wrapper's callback interface is probably now Listener, with onClose, onUrlReceived and onUrlChanged, set through setListener. That needs confirming against WebViewWrapper itself.

I will implement Listener and rename the three methods so that onClose finishes the hosting Activity and the two URL callbacks stay empty. Right after findViewById, I will call webView.setListener(this). Keeping a shim for the old interface would only hide the missing registration. Other views that host the wrapper probably need the same update, and I should search for them. A test should build StreamEndView inside an Activity, fire the wrapper's close callback, and assert that the activity is finishing.